Several taximeter communication classes use bare magic numbers: the device type 6 sent to the server, the handler message code 2 for new tariffs, the taximeter packet codes, and the 99-slot tariff count. That makes the code hard to read and easy to get out of sync. Replace them with named, shared values without changing behaviour.

In KomTaxiSazbyNaServeru, the code reads four MSB-first bytes at offset +3 of the taximeter reply as the VC number. It then calls NactiNoveSazbyRequest.NastavHodnoty with that VC and a literal 6. Later, SendMessage posts the tariff array to mpt5.handler with msg.what = 2. Neither number says what it means. The 6 is the taximeter type the server expects, and other requests in other classes repeat it. The 2 has to match whatever case the handler in mpt5 switches on. If either side changes alone, things break silently.

My fix is to point every use at one named value. I'll use ServiceRequest.TAX_MPT_5_SE for the type and a message code constant declared on mpt5, so the sender and the handler share one definition. The other option would be a local constant in each class, but that keeps the duplication. The same sweep covers the literal 6 in KomTaxiSazbyUloz and KomAutorizace. It also covers the raw packet bytes passed to s8_SendRequestToTaximeter and the 99-slot loop bound. The named values must keep exactly the old numbers, and the handler's switch in mpt5 probably needs to use the new name too. A test should check that the constants equal 6 and 2 and that the request serialises the same as before.